Two display bugs in the list view base class. When row heights are measured, the header and footer views can vanish from the rows they are shown in. Refreshing a single row only takes effect if that row was inside the last reported visible range, so cached offscreen rows come back with stale content. Both should keep showing correct content.

The height-measuring loop creates and binds a throwaway holder for every position, up to itemCount, and measures fl_root for each one. While it runs, v_top and v_bottom still hold the live header and footer views. Binding position 0 or the last position probably attaches those views into the throwaway fl_root, taking them out of their on-screen rows. I can't stop the bind from looking at them, so I stash both in locals, set the fields to null for the duration of the loop, and restore them afterwards. The code that reads v_top and v_bottom still needs a look to confirm it tolerates null. If something inside the loop throws, the fields are not restored, so I should check whether this path has a surrounding try. A test should measure heights while the header is on screen and assert that it keeps its parent.

notifyDataSetChanged(int) only calls notifyItemChanged when position is between mFirst and mLast. The comment claims offscreen rows are bound fresh when they scroll in. That is false for rows the RecyclerView keeps in its attached cache, which come back without a rebind. mFirst and mLast also come from the last scroll callback and can lag behind. Dropping the range check and always notifying is simpler and correct. I also trim the field comment that described this check. A test should change data for a just-offscreen cached row, scroll back, and expect the new content.